In the ZhengWuTong desk test, the local variable that holds the 协办 (xieban) section title after the reload is named `titles`. The name suggests several titles, yet it holds one section's text, so a reader can misread what the later reopen assertion compares. The variable should get a name that says which title it holds. The test's behaviour must not change.

After restarting and resuming `desk`, the test waits for the 办结 title to read "办结[1]". It then checks the first end reply and stores the text of `R.id.zhengwutong_xiebanTitle` in a local called `titles`. It builds a fresh `ZhengWuTongActivity` from the same intent, waits for its 办结 title, and idles the main looper. It then asserts that the 协办 title on the reopened view equals that stored string. The plural name is misleading, because the string is one view's text, and the 办结 title is already checked with a literal.

I'm renaming the local to `xieban` so it matches the resource id suffix and reads naturally beside the 办结 checks. The other option is a longer name such as `xiebanTitle`. I'm not taking it because it would repeat the id right next to it. Only the declaration and its one use in the `assertEquals` need to change. No assertion, wait, or timing changes, so the test should pass exactly as before, and no new test is needed.